A castle town piece that spans two chunks is generated once per chunk, and its height must not shift between those passes. The same goes for a piece reloaded from NBT before all its chunks are generated. A shifted piece leaves the town's parts at mismatched heights.

As I read it, generation of a class_3470 piece through method_14931 settles the piece's y from the world's top height. Nothing seems to stop a later call for the neighbouring chunk from sampling again and moving the piece. After a save and reload, the piece probably has no record of having been placed, so it samples a column of its own, possibly its origin, instead of the one it used first. I want the height fixed on the first pass. I also want the placement state, or the sampled column, to survive toNbt and the NBT constructor. That way a reloaded piece either keeps its height or samples the same column. Re-sampling on every call and hoping the terrain agrees is fragile wherever the ground slopes.

The test should generate each case in its own chunk and then in chunk x+1, and assert the position stays at chunk corner, 70 + i, after both calls. After the round trip, it should set a misleading top height of 60 at -336, -336 and generate the reloaded piece in chunk -21, -21. Its position must still equal the original's. pool_element and rotation must keep round-tripping through NBT.